Two test classes each repeat the steps for tapping a search hit's title and then waiting for its LinkOut fetch. DetailsTest keeps a private helper for this, and NiceCollectionTest inlines the same lines. The tap should be shared alongside the existing search helper, so tests tap titles the same way and stay in step.

Right now StandIns offers search, which fills the dialog, clicks the search button and calls waitForFetch. It has nothing for the next thing a user does, which is tapping a title. DetailsTest has its own private tapTitle. That helper takes the titles fragment's ListView, gets the row view at the position, clicks itemrowarticletitle and then waits. NiceCollectionTest's niceLayout does the same three steps inline. Since these copies already match, moving them into StandIns is the natural fix, instead of making the DetailsTest helper visible to other tests.

The shared tapTitle will be public static and sit next to search in StandIns. It can declare only InterruptedException, since the DetailsTest helper declared Exception while waitForFetch probably throws just that; I still need to check. StandIns then needs the ListView import, and the two tests drop theirs. Both tests switch to StandIns.tapTitle, and that includes the call after controller.recreate(). Their assertions on PMIDs and the Nice layout should keep passing with no other change.